Several animation callback classes have numbered names such as HowToPlayAnimationListener2, and these say nothing about what they do. In the how-to-play screen, the listener used for the discard animation should carry a name that describes its role, so readers don't have to open it to find out.

In HowToPlay, the discard step builds a TranslateAnimation that moves the card from its current spot to the board location of cardImage over 500 ms. It attaches HowToPlayAnimationListener2(this, card) and starts the animation. That listener's only job is to hide the image view once the animation ends. It uses INVISIBLE rather than GONE, so the layout does not shift. The constructor takes the HowToPlay instance but does not keep it. The trailing "2" hides all of this, and it sits right next to HowToPlayAnimationListener, which makes it easy to confuse the two.

I am giving the class a name that matches its purpose, HowToPlayDiscardAnimationListener. I keep the same constructor signature so the call site changes only in its name and import. Other screens (ResultScreen, the dashboard, the mini game, the gems converter) get the same treatment in the same pass. I still need to search the project for any remaining references to the old class name. Behaviour does not change, so compiling and checking that the discarded card ends up invisible after the animation is enough.